The slide-verification dialog has two problems. Its WebView content can be remotely debugged in every build, including release builds. The callbacks from the page's JavaScript (close and slide-data) reach our listener on a background thread, which can break or crash UI work done there. Debugging should be on only for debuggable builds, and the callbacks should arrive on the main thread.

Inside the WebView setup block, BicSlideDialog calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so release builds expose the page to remote debugging too. I want the setting to follow whether the app itself is debuggable. Reading the FLAG_DEBUGGABLE bit from the WebView context's applicationInfo.flags works in any module without depending on a BuildConfig class. A library module's BuildConfig.DEBUG can also disagree with the host app, so the runtime flag is the better signal. I still need to check that the consuming app's build types set debuggable the way we expect.

AliVerifyInterface methods marked @JavascriptInterface run on the WebView's JavaScript bridge thread, not the UI thread. close() and getSlideData() call listener.onClose() and listener.onVerifyCallBack() directly. Those listeners probably dismiss the dialog or touch views, which must happen on the main thread. The fix is a Handler on Looper.getMainLooper() held by the interface, and posting each callback to it. This keeps every listener simple instead of making each one switch threads. The log calls can stay on the bridge thread. Because of the post, the callback now runs a little later, on the main thread rather than inside the JS call. A test should check that both callbacks run on the main looper and that humanId is passed through unchanged.